This file does not build against the rest of the project. Several references use type and member names the project no longer defines under those names: the static initializer's lambda-case class, the media-type pattern holder that parseContentType uses, the layout-node companion in the composable node setup, and the image-URL helper behind thumbnailUrl. The screenshot screen also builds its thumbnail URLs through that same helper. I want the file and its callers to compile and keep working as before. Thumbnail URLs should still carry the right size variant, and content-type parsing should behave exactly as it does today.

Right now the static block builds its two composable blocks from ComposableLambdaCase instances with cases 11 and 12. parseContentType matches the type and its parameters with MimeType.TYPE_PATTERN and MimeType.PARAM_PATTERN, but it builds and returns a MediaType. The node-emitting code touches UiNodeCompanion.INSTANCE before it reads UiNodeSetters.constructor. thumbnailUrl forwards to ImageUrls.variant. Meanwhile withClassParameter, the helper in this same class that appends a variant's class parameter to an image URL, takes an ImageParams, while thumbnailUrl and its callers pass ImageVariant. These names do not line up with what the project defines, so the file fails to compile. The fix I want is to point each reference at the name the project actually uses: NavigationLambdas, MediaType's own patterns, ComposeNodeCompanion, and ImageVariant.

For thumbnailUrl I could keep delegating to an external ImageUrls helper, but withClassParameter already does that work here. Its comment says null, blank, unparsable or other-host URLs come back unchanged and only the first value of other parameters is kept. So I change its parameter type to ImageVariant and have thumbnailUrl call it directly, which leaves one implementation of the rule. ScreenContentLambda calls ImageUrls.variant for both its large and small thumbnails, so it moves to NavigationKt.thumbnailUrl. The small-thumbnail memory key has to keep coming from the small variant, so it stays stable when fullSize flips.

Other compile gaps need small additions around the project. These include a values alias on ou0, a no-argument ResultHolder constructor, invalidateLayer on NodeCoordinator, requireCoordinator in NodeUtils, and a DER tag lookup in SharedHelpers. None of these change how this file behaves. I still need to check whether any other caller of withClassParameter passes an ImageParams, and whether NavigationLambdas accepts the same (int, byte) constructor arguments. I also need to confirm that MediaType's patterns give the same matches as the ones used now.

Tests should pin down a few things. thumbnailUrl must return null and blank inputs unchanged. For a normal URL, it must add the class parameter of the requested variant, and the large and small variants must give different URLs. parseContentType must still throw "No subtype found for" on input without a subtype, and it must still return the original string alongside the parsed type, subtype and parameters.